This converter still reads the "feed_image_switch_thumb_all_enabled" remote switch through ConfigHolder's old property-style access to the default instance. The rest of the code now goes through the accessor method. The thumbnail switch needs to keep working, and this class needs to build against ConfigHolder as it now stands.

BodyDataConvertBean reads the switch in two places. Both sit inside the k_2.c guard, in the branch for modules after the first, and both use ConfigHolder.defaultInstance. When the value is true, they set selectColorBean.isNeedThumbSize. Other code, such as the new network diagnosis manager, reads remote config through ConfigHolder.getDefaultInstance(). ConfigHolder's accessor has probably changed, so the property form either no longer resolves or is on its way out. The smallest fix is to call getDefaultInstance() at both sites. I don't want to add a local wrapper or cache the instance, because that would change when the value is read.

The null handling stays as it is. getBoolean can return null, and a missing key still counts as off through the enable != null && enable check. Both blocks must change together, and any other users of defaultInstance in the project still need a look. A test should check three cases outside the first module: true sets isNeedThumbSize, while false and a missing key leave it unset.